When the service starts with the awareness feature off, it cancels the QUERY_TASK and POLLING alarms. If it later starts again with the feature on, those alarms are probably never re-armed, so task queries and polling stay silent until something else schedules them. Both alarms should be armed again.

The cancel path in AlarmScheduler builds a PendingIntent for the action with PendingIntent.getBroadcast and no FLAG_NO_CREATE, then passes it to AlarmManager.cancel. That stops the alarm, but the PendingIntent itself stays registered. Even worse, if none existed, this call creates one. I expect isAlarmSet tests for an existing PendingIntent, so after a cancel it probably keeps answering true. The next start then believes QUERY_TASK and POLLING are still armed and skips them.

The fix is to also call pi.cancel() after am.cancel(pi). Then isAlarmSet answers false until the alarm is set again. I still need to check isAlarmSet and its callers to confirm that this is the check they rely on. Matching ignores extras, so alarms set with an expectTriggerTime extra are still found and cancelled. The test should run setUp's start with the feature off and then destroy PushService. It should then create the service again with the feature on, and wait until TestHost reports alarms for both QUERY_TASK and POLLING.